The row-adding helpers in ItemViewAdder carry "Email" names and misleading parameter names; the flag called "last" or "first" is actually each row's enabled state. I want names that match the views they build, with every card's rows rendering as they do today.

Right now this location card calls addEmailSimpleView with a feature key of "none" and the title "Weather Forecast Location". It passes a description made of "Current Location: " plus the widget's saved name. That name falls back to "myLocName" and then to "Unknown". The last argument is the "l4" preference, defaulting to false. The helper names its parameters label, description, prefName and last. Those names don't describe what callers pass, so the code is hard to read. The arguments themselves already go to TextLayoutView in the right order.

I'm renaming the helper to addTextLayoutView, with parameters feature, title, description and enabled. I'm dropping the old name instead of keeping it as an alias, so every caller has to move. That covers this card plus the general settings, notifications, units and universal cards, which use the switch and image variants. The argument order stays the same, so this call only needs the new name. A check should confirm the location row still shows the same title and fallback text, and is still enabled only when "l4" is true.